The scan result screen still builds and handles its batch-action menu with the old menu entry type and the old menu listener. It also imports the old `DataHolder` from `tools`. Other gallery screens are moving to one shared menu item type, one shared popup click listener, and the `DataHolder` in `com.prisario.gallery.util`. Until this screen follows, the app carries two parallel menu paths, and the shared popup may not deliver clicks here. The menu must keep offering the same actions under the same conditions, and each action must behave exactly as it does today.

Today `ScanResultActivity` implements `MenuActions.MenuItemListener`. It builds its tertiary menu in `getTertiarySelectedList` from `MenuEntry.create(...)` calls, keyed by `StringIds` constants. `onMenuItemClick` dispatches by comparing `menuEntry.getId()` against those same constants. The string ids double as item ids. Other activities are already moving to `menu.ActionItem` and `popup.MenuPopup.OnItemClickListener`: the trash preview, the address album list and the group list. This screen is one of the remaining holdouts. The `DataHolder` import also still points at `tools` instead of `com.prisario.gallery.util`.

The cause is a leftover of the old menu API, not a logic bug. So I want a pure type migration. `MenuEntry.create` becomes `ActionItem.create` with the same ids. The interface becomes `popup.MenuPopup.OnItemClickListener`. Every id comparison reads `getTitleId()` instead of `getId()`. Since the items are created from the string ids, `getTitleId()` should return exactly what `getId()` returned. I keep the handler named `onMenuItemClick(ActionItem, View)` with `@Override`. The compiler will tell me if that name or signature is wrong for the new interface.

I could wrap the new item type in an adapter that still answers to the old listener. That would keep two menu models alive, which is exactly what this migration is trying to remove. Switching the screen directly is simpler and matches what the other screens do.

The behavior must stay identical, and several details are easy to disturb:
- The handler works on a copy of the current selection, so later selection changes do not leak into the operations.
- Rename is offered only when the selection has size 1, so reading index 0 stays valid.
- Favorite and unfavorite pass `!isHiddenView` to `setImagesFavorite`.
- Collage appears only when `AlbumListHelper.allImagesHidden` is false.
- The flagged/unflagged choice follows `hasImagesWithoutName`.
- The share branch reads the live selection rather than the copy. It shows `share_limit_toast` when that selection exceeds 150, so exactly 150 still shares. I am not changing any of that here.

Beyond this file, whatever shows the tertiary menu must hand clicks to the new listener interface. The `menu.MenuActions` and `PopupMenuHelper` imports stay, and I need to check whether they are still used after the switch. The same goes for `FileUtil`. I also need to confirm that nothing else in the project still refers to `tools.DataHolder` or `MenuEntry`. Where each of these lives, and whether to delete it, still needs a look.

A test should pin down the menu contents for the key conditions:
- A single selection versus several.
- All-hidden versus mixed images.
- Hidden view versus normal view.
- Images with and without names.

It should also check that each item dispatches to the same operation as before: copy versus move to album, rename on the sole item, favorite with the right flag, collage with the image paths, share including the 150 boundary, the flagged or unflagged list dialog, and details.